The two MuleSoft repositories that the Weave dependency component builds for itself (releases and snapshots) are given release and snapshot policies whose update and checksum settings are left blank. Resolution against them should behave predictably: check for updates once a day, and warn on checksum mismatches rather than fail or fall back to unspecified defaults.

Right now DefaultWeaveDependencyComponent creates the "mule-releases" and "mule-snapshots" RemoteRepository entries with RepositoryPolicy objects built as (enabled, null, null). Only the enabled flag carries any intent. Releases are on for the releases repo and snapshots for the snapshots repo, and the opposite policy is off. The update policy and checksum policy are null, so the behaviour depends on how the resolver and ContextOverridesFactory read a missing value. That is probably a default somewhere, but it is not stated here and could change or be read differently. Both settings should be explicit.

My fix is to keep every enabled flag exactly as it is and fill in the two strings with RepositoryPolicy.UPDATE_POLICY_DAILY and RepositoryPolicy.CHECKSUM_POLICY_WARN. I use the library's own constants rather than literal strings. I set them on all four policies, disabled ones included, so each one is fully specified and consistent. Nothing else in the method needs to change: the list still goes into ContextOverridesFactory.create with mavenConfiguration and LOGGER. A test should build the repositories and check, for each one, the enabled flag, the daily update policy and the warn checksum policy for both the release and the snapshot side.